The tip view shown over the satellite guide's reward video is named RewardVideoAdTipView2. That name says nothing about what the view is for, and it is easy to confuse with its parent, RewardVideoAdTipView. The wanted outcome is a name that says the view belongs to the satellite guide. There is also a misspelled activity setter, setAdSkIpped, which should be spelled properly. Behaviour stays the same.

RewardVideoAdTipView2 extends RewardVideoAdTipView. Its doc comment calls it the satellite guide's tip over the reward video, one that hides after a while. It keeps SHOW_MILLIS at 5000 along with its own pendingTask and hasPendingTask fields. The "2" suffix hides that purpose. I am renaming the class after its role rather than adding another numbered variant, and I am leaving the parent's name alone because other ad flows probably still use it. The rename moves the class file and changes its constructor. Every import and cast has to follow, and a project-wide search should catch any I miss.

While I am at it, FinishRunnable calls activity.setAdSkIpped(false). That setter name needs its proper spelling, setAdSkipped, both where it is declared and where it is called. In AdsTest, the satellite guide test casts the last child of the decor view to the tip class. Updating that cast keeps the test checking that the tip is shown while the video plays and that it shows "Watch to the end to get your reward.". Those assertions should keep passing unchanged, which confirms the rename did not change behaviour.